The music disc classes hold their registered item in a static field called `block`, which is misleading: these are items, not blocks. The field should be named for what it holds, so that code and tests reading the disc registrations say what they mean.

The test in MusicDiscItemTest walks over the registered discs by casting `FreeItem.block` and `GoldenItem.block` to MusicDiscItem. For each one it looks up a SoundEvent under the disc's registry name and checks it against sounds.json. The loop logic is sound. The problem is the field name: a static holding a MusicDiscItem called `block` suggests a Block, and it makes every reference to it confusing. I am renaming the static in FreeItem and GoldenItem to `item`.

The rename has to reach every reference. That means the field declarations, wherever they are assigned during registration, and probably any creative-tab or model setup that reads them. This test is one of those callers. Its assertions stay as they are. It should still pin down that both discs resolve to a non-null sound under their registry names, so a broken registration gets caught after the rename.